On the receiver address list, pressing back does nothing when no address is checked, for example when no address is marked default. The user is stuck on the screen. If several addresses are checked, back runs more than once. Back should always leave the list exactly once. When an address is checked, the first one should still be handed back as the result.

Right now `ReceiverInfoListActivity.onBackPressed` loops over `infos`. For every checked entry it builds an intent to `JieSuanQingDanActivity` with the `receiverInfo` extra, sets result 10088 and calls `back()`. So `back()` is tied to the checked entries. With none checked it never runs, and with several checked it runs once for each. I want to keep the loop only for picking the result. I'll break on the first checked address and call `back()` once after the loop, whether or not a result was set. The existing comment describes the old behaviour, so I'll rewrite it. I'm not reworking how checked state is kept, because the bug is only in where `back()` is called.

The test in `AddressTest` should cover the empty case, since that is the one that strands the user. In the stub data I'll clear `isDefault` on address d0001. Then I'll start the list activity, wait for "张三" to show in `listview_receiverAddress`, press back, and assert that the activity is finishing. That relies on d0001 probably being the only default, so no entry starts checked.